IntProgressionIterator extends a base class with an unclear name, f_2, and overrides a method called a(). A reader cannot tell that this is an int iterator. It should extend the real Kotlin int-iterator type and expose its standard element method, so the code reads plainly.

Today the class extends f_2 from e.g. Its element accessor is an override named a(). That accessor returns next, and it stops on equality with last rather than on a bound check, so next never steps past last. When the progression is empty, hasNext is false from construction, and the first call throws. The names hide all of this: f_2 tells a reader nothing, and a() could be anything. Other files in the project are moving the same way, for example Intrinsics replacing e.j.b.f_2, so I will do the same here. The base becomes kotlin.collections.IntIterator and the override becomes nextInt().

The iteration logic stays exactly as it is. I am only changing the import, the superclass, the method name, and the comment that names the method. I still need to check that IntIterator's abstract method really is nextInt(), and that no callers use a() directly. A test should cover three things. A normal progression yields its values and then stops. An empty progression throws on its first nextInt(). A progression ending at Integer.MAX_VALUE terminates without overflowing.